Screens that use the novel action bar reach into its inflated layout by raw id lookups to get the back row, the right menu row and its label. Each caller repeats these lookups and casts. The bar should expose these rows directly, like its other views, so screens such as the search tab can hide, label and wire them without id lookups.

Right now NovelActionBar exposes titleView, rightMenu, rightMenu02, rightMenuText and leftButton as typed properties. The rows that wrap the back icon and the right icon with its words are not exposed. So this fragment calls findViewById on titleBarView to hide action_left_layout, set the action_right_label text to the search description, and attach the search click to action_right_layout. NotificationListActivity, PostActivity and NavTabQzFragment do the same lookups. Each call site carries a View or TextView type argument and its own imports, and nothing forces the ids to exist until the screen runs.

I am adding leftLayout, rightMenuLayout and rightMenuLabel as lateinit properties, resolved in the bar's init next to the others. That way a missing id fails at construction, as the class comment already promises for its views. The bar's own back-click wiring reuses leftLayout. In this fragment I switch to the properties and drop the android.view.View and android.widget.TextView imports, which are no longer needed. Behaviour should stay the same. A check should confirm three things on this tab: the back row is hidden, the label shows sj_search_desc, and tapping the right row opens /activity/SearchActivity.